In MyScrollRecyclerView, onInterceptTouchEvent keeps its decision in a local named just `b`, which says nothing about what it holds. The decision should live in a descriptively named local so the interception logic reads clearly and is easier to maintain. Touch behaviour must not change.

Right now onInterceptTouchEvent seeds a local `b` from super.onInterceptTouchEvent(ev). It records downX on ACTION_DOWN. On the move case it compares the horizontal and vertical distances. When either is positive and xMove >= yMove, it calls requestDisallowInterceptTouchEvent(true) and sets `b` to true. ACTION_UP forces it to false, and the method returns `b`. The logic works, but `b` hides that the value is the intercept decision. A reader has to trace every branch to learn that.

This is a pure rename to `intercept`, kept in the same places. I am not folding in other cleanups, such as returning early from each case, because that would reshape the control flow and make it harder to confirm nothing changed. The local is method-scoped, so no other code depends on its name. Edge cases like ties (xMove == yMove) and the ACTION_UP reset stay the same. A test need only confirm that horizontal drags are still intercepted and that ACTION_UP still returns false.